The API entity classes, PremiumResponse among them, import their helpers and annotations from an unclear "unnamed" package instead of the real Kotlin runtime and Moshi packages, and toString goes through an opaque helper. The classes should build against the real libraries while keeping their behavior unchanged.

Right now PremiumResponse imports Intrinsics, Json, JsonClass and StringBuilders from a package called "unnamed". Its toString ends with StringBuilders.appendAndBuild(builder, subscriptionWeekly, ")"). The name is unclear, but the call evidently appends the value, then the closing parenthesis, and returns the built string. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json/JsonClass, because that is what the JsonAdapter generation and the null checks expect. I'm writing the tail of toString as a plain builder.append(subscriptionWeekly).append(")").toString(). A direct chain is clearer than writing a local helper to stand in for the old one, and it gives the same output, including "null" when subscriptionWeekly is null.

The sibling DTOs get the same treatment: BirthdayDTO, MetadataDTO, the Giphy and Spotify DTOs and InstagramErrorResponseBody. Where their hash helpers go away, I write the 31-multiplier folding inline and keep the field order. Any other class that still imports "unnamed" probably needs a look too. A test should pin down exact toString output, including with null optional fields, and should check that equals and hashCode are unchanged.